In the mel spectrogram code, three names describe their values wrongly, which makes the incremental LogMel path hard to follow. The per-frame maximum that the frame computation returns is named as if it were an offset. The buffer holding the reflect-padded samples is named as if it held samples from an earlier call. The overall maximum behind the drop threshold has a vague name. I want these values named for what they hold, so reviewers can follow the reuse logic and the threshold logic. Behaviour and output must stay exactly the same.

The frame routine fills `frameBuffer`, runs the DFT over `NUM_FREQ_BINS`, and writes log10 mel energies into `melOut` with a 1e-10 floor. Along the way it tracks the largest `logMel` of the frame and returns it. That running value is called `hotOffset`. It is not an offset into anything: it is the maximum log-mel value of one frame, starting at negative infinity. Anyone reading the method signature and its return expects an index, which is misleading.

In the streaming class, the field `prevSamples` holds the array that feeds `computeFrame`. The name suggests samples kept from a previous call. In fact, on every call it is rewritten, from `startFrame * HOP_SIZE` on, as the padded signal for the current cumulative `samples`. The reflected head covers the first `WINDOW_SIZE / 2` slots, then the samples are copied at offset `WINDOW_SIZE / 2`, then the tail mirror starts at `tailOffset`. The comment above the resize already says that replacing the array without copying loses nothing, which contradicts the "previous" reading. `paddedSamples` matches both that comment and the existing note that padded index equals sample index plus 200.

The third name is `hotValue`. It is the maximum over the stored `blockMaxs` of untouched blocks together with the freshly computed `rangeMax` of the recomputed blocks. It serves only as the base of `threshold = hotValue - MAX_LOG_DROP`. `peakValue` says what it is: the peak log-mel level across all frames so far. I choose plain descriptive renames over adding comments at each use. The identifiers appear in several statements, and a comment explains only one of them, while the name carries its meaning to every use. I am not restructuring anything, such as splitting the padding into a helper, because I want this change to be trivially reviewable as behaviour-neutral.

Edge cases are mostly about not disturbing semantics. All three must keep their initial value of `Float.NEGATIVE_INFINITY` or the empty array `new float[0]`. The growth rule `Math.max(paddedCount, length * 2)` must still read the renamed field's own length. The ternary and the `>` comparisons stay exactly as they are, so ties and the all-floor case, where every value is -10, behave identically. The rename must not collide with an existing local or field named `frameMax`, `paddedSamples` or `peakValue` in these scopes. I still need to check that.

Other work: `prevSamples` is a private field, so nothing outside the top-level `MelSpectrogram` class can touch it. I should still search the whole file for any other reference, for example a reset or clear method, and rename those too, or the build breaks. The locals only need consistent renaming inside their methods. The surrounding comments, including the mixed-language ones, can stay. If some other documentation in the file mentions the old names, it should follow, but that needs a look.

For tests, nothing new in behaviour needs pinning. Existing tests should pass unchanged. If none exists, a test feeding audio incrementally and comparing it with a single full computation would check that the padded buffer and the reuse threshold behave as before. It should compare the result bit for bit with the previous output, and it should include a short input such as the count = 5 case in the tail-mirror comment.